The screens that use the record list fragment's binding look up its views by the names recordVideoSettingHint and rvRecordList, but the binding only exposes includeLayout and recordList. Code written against those names does not compile. Make the names resolve while keeping existing callers working.

RecordListFragmentBinding takes a BubbleBinding and a RecyclerView in its constructor and stores them as includeLayout and recordList. The screens expect recordVideoSettingHint and rvRecordList instead, so the fields are not found. I could rename the existing fields, but other code probably still uses includeLayout and recordList, and related bindings are getting the same treatment. So I add two public final fields that point at the same objects, assigned in the constructor right after the originals. Because they are final and set only once, the two names cannot drift apart.

The nested binding needs no special handling: the alias refers to the same BubbleBinding instance, so its inner views stay reachable through either name. A test should check that binding.recordVideoSettingHint is the same object as includeLayout, and rvRecordList the same as recordList, after inflation. The callers that use the new names still need a look to confirm they now compile.